When a level is completed, the popup that drops in, pauses and slides out before the level restarts does not become visible as intended, and it is not reliably hidden again before the screen resets. The popup should be fully opaque for its whole animation and fully transparent once it is detached.

On level complete, GameScreen plays the LEVEL_COMPLETE sound and adds settingsPopup to the stage. It calls refreshColors and then sets `settingsPopup.color.d` to 1.0f before running the drop-in, delay and slide-out sequence. Inside the final run block it sets `color.d` to 0.0f, removes the popup and resets the screen through game.gameScreen. The property written is `d`, which is unclear. It is pulled in through an import of `com.badlogic.gdx.graphics.d`. The alpha the actor uses when drawing is probably the colour's `a` channel, so these writes likely never change the popup's opacity. If a previous run or refreshColors left alpha at zero, the popup slides through invisibly.

I'll write `color.a` directly in both places and drop the `graphics.d` import, which nothing else in this file should need once those two writes change. That still needs a look. I'm not adding a fade action. The sequence deliberately snaps to full opacity before showing and to zero before removing, and the comment asks that the dialog not be left on the stage when the level reloads. A test should check that alpha is 1 when the popup first appears and 0 after the run block detaches it. It should also check that a second level completion shows it opaque again.